CallbackDispatcher is currently wired to an interface with unclear names, wi.e_2, whose methods f and c and call method T say nothing about their purpose. It should implement Retrofit's standard call-adapter contract directly, so that readers can follow how calls become futures and so it can plug into Retrofit as a normal adapter.

Right now CallbackDispatcher lists wi.e_2 among the interfaces it implements. Its f(wi.x_2 call) wraps the call in a wi.g_2 future, registers a wi.h_2 callback through call.T, and returns that future. Its c() casts t to Type and returns it, which is only valid when the target was given as a Type. Those shapes match Retrofit's CallAdapter one for one: adapt(Call) returns the adapted value, responseType() returns the Type, and Call.enqueue takes the callback. So I switch to implementing retrofit2.CallAdapter and rename the methods and the call to their Retrofit names instead of wrapping the old interface in another layer. The body logic stays the same.

wi.g_2 is still built from the call and wi.h_2 is still passed to it, so g_2's constructor and the callback type h_2 implements probably need to accept retrofit2.Call and fit enqueue's Callback parameter. The factory that hands this dispatcher out as an adapter, and anything that still calls f or c, also needs checking and updating. A test should confirm that adapt enqueues exactly once and returns the future, and that responseType returns t when type selects the Type case.